SaleSectionBinding no longer lines up with the field names its binding base class now uses for the section state and the enabled flag. It still refers to the old mSection and mEnabled names and lacks the app's resource class import. The binding needs to reach those fields again so setting the section or enabled value still stores it and triggers a rebind.

Right now setSection stores into mSection and sets dirty bit 0x4. The variable-id branch for 265 stores into mEnabled and sets bit 0x10. The execute-bindings step copies both into locals before masking the flags, for example the section with 0x44. Related bindings, such as EmptyResultBinding6 and ComposeFormBinding, now use state, filter and enabled without the m prefix. Others, like PortfolioInfoBinding5, move the opposite way. So the names probably follow whatever each base class, here ComposeListBindingBase, declares. I'm matching that here rather than adding shadow fields in this class, which would split the state between two places. I also need the R import from ir.calrovan.app.signal for resource references in this file, as SearchInputBinding does.

The dirty-bit logic and masks stay as they are; only the names change. One thing to watch: the execute-bindings locals keep the names section and enabled. A local with the same name as the field shadows it, so each initializer has to read the field (this.section, this.enabled) rather than the local itself, or it won't compile. Any remaining m-prefixed references elsewhere in the class still need a look. A test should check that calling setSection, or setting variable 265, updates the views after a rebind.